After a successful store search, the nearest store ID is handed to the preferences editor, but it probably never gets saved, so the app forgets the nearest store. Also, when the error dialog closes itself after a delay, its timer keeps running. The store ID should persist, and the timer should end after it fires.

On the success path, once none of the requests has failed, the code calls editor.putString("nearest_store", nearestStoreId) and then posts downloadCallback. I see no commit after the put, so the value probably stays in the editor and never reaches the stored preferences. Calling editor.commit() right after the put, and before posting the callback, means anything that reads "nearest_store" after the callback will see it. I should check other uses of this editor in the file for the same missing commit.

On the error path, a Timer is created locally and a TimerTask dismisses the dialog after 2000 ms. Timer's thread is not a daemon here, so it lives on after the task has run. I'll make the timer final so the task can call timer.cancel() after dismissing, and the thread then ends. A test should check that the preference holds the ID after a successful search, and that the dialog is dismissed.